The radio station view's "add a live reminder to my calendar" feature is tied to a calendar helper that lives inside the live-room module. The calendar-event API has moved on: scheduling now goes through a schedule helper, and the "added" toast comes from a shared calendar utility. The radio station code needs to use that current API. The reminder must still be titled "直播预告", mention the star's name, use the same start and end times and a 15-minute alert, and subscribe the user once the event is created.

Today, showCalendarReminder builds a CalendarHelper.CalendarCallback. When onSuccess fires, it checks isActivityUnavailable, then calls CalendarHelper.onReminderAdded(activity) to show feedback, then calls subscribe(1). The event itself is created with CalendarHelper.addEvent, passing the title, the star name from LiveRoomInOneStaticCache, start, end, a 15-minute reminder, two nulls and the listener. Everything is wrapped in a try/catch that reports to ErrorLogger. The calendar-event API this depends on has moved: scheduling sits behind ScheduleHelper, and the success toast lives in CalendarEventHelper under the shared util package. So this delegate has to move with it.

I want to map the calls one to one and change nothing about behavior. The callback type becomes ScheduleHelper.ScheduleCallback, creation goes through ScheduleHelper.addSchedule with the same argument order and values, and the toast comes from CalendarEventHelper.showAddedToast(activity). I'm not adding any adapter back to the old helper. I need to confirm that addSchedule really takes the same positional parameters, including the 15 and the two nulls. I also need to check the signature and handling of the failure callback, which I don't plan to touch. The activity guard and the subscribe(1) call stay as they are.

Other call sites of the old helper probably need the same treatment, so I'll search for any that remain. A test should check three things: a successful schedule still shows the toast and subscribes with 1, a destroyed activity skips both, and an exception while scheduling is still reported rather than thrown.